The episode options panel is hard to read and maintain. It calls its background, scrim drawing, layout weight, vertical scroll, focusability and title alignment through helpers and types with opaque short names such as `y.l.f`, `y.l.g`, `a2.j_2.e`, `e0.b1` and `d2.v_2`. Nobody can tell from the code which Compose behaviour each one gives. I want these expressed in terms of the standard, named Compose UI and foundation APIs, with the panel looking and behaving exactly as it does now on TV and on other devices. Matching work is under way in other screens, so the result should stay consistent with them.

Right now `EpisodeOptionsContent` builds its modifier chain from calls whose meaning has to be guessed. The overlay tint is stored as `d2.v_2`. The TV background is `y.l.f(companion, overlayTint, null, 6)` and the non-TV background is `y.l.g(...)` with a fixed colour and the rectangle shape. The selected-state scrim goes through `a2.j_2.e(scrimModifier, drawBlock)`. The row weight is `new e0.b1(...)`. The column's scroll is `y.l.s(fillMaxHeight, scrollState, true)` and its focusability is `y.l.o(..., false, null, 3)`. The title alignment is a `w1.e_2` wrapped in `e0.s0_2`. The surrounding code already uses real names such as `FocusRequesterModifierKt.focusRequester` and `RectangleShapeKt.getRectangleShape`, so these stragglers are among the unreadable parts.

The cause is just naming. Each opaque call has a well-known Compose counterpart that I can read off from how it is used. The tint is passed as the paint for a full-size background, so it is a `Brush`, and the field and constructor parameter should say so. `y.l.f` with that brush becomes `BackgroundKt.background`. `y.l.g` with a colour and a shape matches the `BackgroundBridge.background` already used for the same purpose elsewhere. A block that draws `backgroundColor` behind a box is `drawBehind`. An element built from a coerced weight and `true`, right after the "invalid weight" check, is `LayoutWeightElement`. The title alignment is a horizontal alignment wrapped in `HorizontalAlignElement`.

I want to call the named APIs directly instead of keeping thin wrappers or aliases. Wrappers would keep the same indirection that makes this code hard to follow. Naming the real entry points means a reader sees at once what each modifier does. The bridge for colour backgrounds already exists and is used for the same job, so I stay with it there rather than adding something new.

The edge cases are in the trailing arguments, where the old calls rely on default-argument masks. The `6` passed to `y.l.f` probably marks shape and alpha as defaulted, with `null` as a placeholder. So I pass the rectangle shape and an alpha of `1.0F` explicitly, which should match the defaults. The `3` passed to `y.l.o` probably means the `false` there is a placeholder and not a real "disabled". The scroll column has to stay focusable for D-pad navigation, so I pass `true` with a null interaction source. For `verticalScroll` I keep `enabled` as `true` and spell out a null fling behaviour and `reverseScrolling = false`. If any of these readings is wrong, the TV panel would lose focus or gain a tint alpha, so I check each one against the signatures.

Anything that constructs `EpisodeOptionsContent` now has to supply a `Brush` for `overlayTint`. The call sites probably already pass one under the old type, but I need to confirm that. Other screens use the same helpers. `TraktCommentComposable`, `RetryDelayLambda` and `SettingsWorkspaceContent` are getting the same treatment for `y.l.f`, `y.l.g`, `a2.j_2.b`, `e0.v_2` and the effect and positioning calls. I should search for the remaining uses so the naming ends up consistent.

A Compose UI test should pin the behaviour down. On TV, the background is painted with the given brush over the full size at full opacity. On other devices, the fixed colour is drawn in a rectangle. The scrim appears only when selected. The scrollable column can take focus and scrolls in response to keys. The weighted child fills the remaining space. A right-to-left title gets the mirrored alignment. A screenshot comparison for both the TV and non-TV variants would catch any drift in the shape or alpha defaults.